The login result handler imports Kotlin's `Unit` under the alias `VoidResult`. That hides a core language type behind a name that suggests some project-specific result type. The same misleading aliasing appears elsewhere, such as `Function1` imported as `ActionCallback` and `Function2` as `CoroutineFunction`. The code should use the standard names so readers see the real types.

`LoginResultHandler` extends `Lambda<VoidResult>(1)` and implements `(Any?) -> VoidResult`. Its `invoke` returns `VoidResult`, and the KDoc says both paths return `VoidResult.INSTANCE`. `VoidResult` is only `kotlin.Unit` imported under another name. Nothing in the class needs a distinct type, so the alias only misleads: a reader could go looking for a `VoidResult` class. Sibling classes do the same thing. `Function2` imported as `CoroutineFunction` is worse, because the canvas ones have nothing to do with coroutines.

The fix is to drop the `as` aliases and write `Unit` in the supertype, the function type, the return type, the final return and the KDoc. Since `Unit` is the same type, behaviour and signatures do not change, and callers compile unchanged. The alias is file-local, so no other file depends on it. The alias in the `app.queue` file for `CoroutineContext.Element` probably also needs a look. A compile plus the existing login flow tests should be enough, confirming both `variable` branches still return Unit.